The raycast pick result has misleading field names. `index` and `offsetX/Y/Z` actually hold the hit entity and the hit-point coordinates, not an index and placement offsets. Callers passing these to `reportPickFace` read as if they pass the wrong data. The names should say what the values are.

Today `raycastEntity` returns a `PartPlacement`, and every quick-tap or pick path hands its `index`, `part` and `offsetX/Y/Z` straight to `reportPickFace`. The javadoc calls these an index and axis offsets. In context, though, they are the renderable entity that was hit and the world-space hit point. I am renaming them to `entity` and `hitX/hitY/hitZ`, along with the constructor parameters and comments. I am not adding a second result type or accessor methods. Either would touch more code without changing behaviour, and the class is a plain holder with final public fields.

Since the fields are public, every reader has to follow: this touch listener, `PreviewTouchListener`, `resolvePick` in `PreviewSceneView`, and `PickResultHandler`. Any other construction sites of `PartPlacement` probably still need a look. The argument order to `reportPickFace` does not change, so behaviour should be identical. A test should assert that a known tap passes the same entity and hit coordinates through to `reportPickFace` as before.